The JSON parsing code in the recent-matches list (and the similar home and live lists) is cluttered with self-assignments such as match.header = match.header, often under a misleading "set object to the list item" comment. They do nothing, and they suggest to readers that a step is needed. Remove this noise without changing any parsed values or list contents.

In RecentMatchesFragment each parsed match fills match.header, match.miniScore, match.team1 and match.team2 in place and then assigns each field to itself. Because the objects are built directly on the match, these assignments are no-ops. The comment "set object to the list item" implies a copy step that never happens. The same pattern appears in HomeFragment and LiveMatchesFragment, including item.batTeam and item.bowTeam, so I clean all three together for consistency.

I only delete the statements and their stale comments. I keep the existing branches untouched. Recent matches still gets a placeholder MiniScore with batTeamId "n" when the block is missing. The live list still nulls an absent batTeam or bowTeam. I don't try to unify those differences, because the comments record them as intentional. No behaviour should change. The useful check is that a parsed recent-matches payload, with and without the miniscore block, yields the same MatchItem field values as before, including the "n" placeholder.